The game-detail trade fragment misbehaves in several small ways. Download progress listeners stay registered after the view is destroyed. The comment-tab page listener piles up every time the tab badge is rebuilt. The "no more data" footer never appears at the end of the transaction list. Downloading re-favorites a game that the user already favorited in this session. Starting a download can ask the Wi-Fi question twice. I want these fixed so the screen doesn't leak, doesn't repeat work, and shows the correct list footer and prompts.

The fragment registers `downloadListener` on the OkDownload task for `gameInfoVo.getGameDownloadTag()`, but no teardown path removes it. The task outlives the fragment, so it keeps calling into a dead view and holds the fragment in memory. I'll override `onDestroyView` to look up the task again and call `unRegister(downloadListener)`. That call is guarded by null checks on `gameInfoVo` and on the task, since the view can be torn down before the game info loads or before a task exists. After that it calls `super.onDestroyView()`.

In the comment-badge code, each pass calls `mViewpager.addOnPageChangeListener` with a fresh anonymous listener. That code probably runs on every data refresh, so listeners stack up and the page-change logic fires once per stale copy. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one attached. I'm not moving registration to view creation because the listener belongs to the badge branch and is built together with the badge view.

The transaction paging is an ordering bug. When a short page arrives, `transactionPage` is set to -1 before the check `transactionPage > 1`, so that check can never pass and `NoMoreDataVo` is never added. Doing the footer check first and the reset and `setNoMore(true)` afterwards fixes it. Only pages after the first get the footer, which is what the `> 1` bound intends.

The download click decides whether to favorite from `gameInfoVo.getIs_favorite() == 0`. That value is the server's snapshot and goes stale once the user favorites in this screen. The fragment already tracks `isGameFavorite`, so I'll check that instead. Whether `isGameFavorite` is set from the initial data and updated when favorite calls succeed still needs a look. Finally, `checkWiFiType(() -> checkWiFiType(() -> task.start()))` nests the prompt inside itself, so a mobile-network user is asked twice. A single `checkWiFiType(() -> task.start())` is enough.

Tests should check four things. After the view is destroyed and re-created, one download event reaches only the live listener. Refreshing the badge repeatedly leaves one comment-tab listener. A short second page ends with the no-more footer while a short first page does not. On mobile data the Wi-Fi prompt appears once, and downloading after favoriting sends no second favorite request.